The shared base fragment for home channels that have a header and a feed list no longer lines up with the fragments it hosts. The recommend and attention channels now build their header and feed parts against the common channel-header and channel-feed contracts, and the attention tab overrides `createFeedFragment`. The base class still expects the older header/feed types, an older tips view and scroll checker, and calls with unclear names. The base class should work with those contracts and the real refresh-layout, app-bar and fragment-transaction calls, with refresh, load-more, scroll reset and visibility behaving as before.

Today `HomeTabHasHeaderBaseFragment` holds its children as `HeaderFragment` and `FeedsFragment`. It shows pull-to-refresh tips through `ChannelTipsView` and gives the refresh layout a `ContentScrollChecker`. In several places it calls members whose names say nothing: `behavior.H()` and `behavior.N(0)` on the app-bar behavior, `srlRefresh.k0()` and `r(...)` on the refresh layout, and `g(...)` then `q()` inside the child-fragment transaction. It also calls `hasBinding()` as a function. Its children are moving to other types: the recommend header now implements `IChannelHeader`, the new attention header does too, and `AttentionTabFragment` overrides `createFeedFragment` and returns `HomeTabAttentionListFragment`. So the base class has to speak the same contracts, or the subclasses stop fitting it.

I am changing the field types to `IChannelHeader` and `IChannelFeed`. The abstract factories return those types, and the feed factory becomes `createFeedFragment` to match the override the attention tab already writes. Every forwarded call has to match the contract names. Load-more calls `onLoadMore`. `reloadAll` calls `onRefresh` on the header and `onRetry` on the feed, and `resetFragments` calls `onRefresh` on both. Offset changes go through `onVerticalOffset`. The least obvious one is visibility: the contracts take `onHidden`, so `onVisibilityChanged(visible)` has to pass `!visible`. Getting that inversion wrong would pause playback and stop refreshing exactly when the tab comes on screen.

For the unclear calls I use the names their call sites point to. The app-bar check reads and writes `topAndBottomOffset`, and it still writes only when the value is not already 0. The refresh trigger becomes `autoRefresh()`. The header height set inside the refresh-layout block becomes `setHeaderHeightPx(dpToPxInt(100))`. The transaction uses `add(...)` and `commit()`. The boundary decider implements the library's `ScrollBoundaryDecider` interface directly instead of a local wrapper, and the tips view becomes `RefreshReminder` with `show(tips, srlRefresh)`. I am replacing the old types instead of keeping them and adding bridges, because the subclasses have already moved and two parallel contracts would only spread the confusion.

A few behaviours must survive unchanged. `isAppBarCollapsed` still reports collapsed when there is no binding, so load-more is not blocked. `onScrollReset` still bails out without a binding, resets the behavior offset, scrolls the feed to top and triggers a refresh. Offset changes are still deduplicated on `verticalOffset`. The feed still receives `ablAppbar.height + offset`, the visible bottom edge of the app bar. In `initChildFragments`, a fragment found by tag after recreation is reused through a safe cast to the new interface. That cast fails quietly and falls through to creating a new fragment. This could add a second fragment under the same tag if a restored fragment does not implement the interface, so every restored header and feed class needs to implement it.

Other code has to follow. Any remaining subclass that overrides `createFeedsFragment` or uses `HeaderFragment`/`FeedsFragment` needs updating. The recommend channel already checks `hasBinding` and calls `completeRefresh` on `headerFragment`, so `IChannelHeader` probably declares `completeRefresh`; that still needs a look. `hasBinding` being a property on `BaseBindingFragment` also needs confirming. The feed contract must expose `scrollToTop`, which `onScrollReset` calls.

A test should pin down four things. Showing the tab calls `onHidden(false)` on both children, and hiding it calls `onHidden(true)`. A repeated identical offset is forwarded only once, and the feed gets height plus offset. Recreation reuses the tagged fragments rather than adding new ones. `onScrollReset` leaves the behavior offset at 0, scrolls the feed to top and starts a refresh.